The class that stands for a single font is still called FontSource2. It can hold an embedded document font, one of the standard 14 fonts, a local font file or a named resource. It sits right next to FontSource, which does something quite different: it searches the document, standard and local collections in order. The "2" name makes the two easy to confuse and says nothing about what the class is. I want the class renamed to something that plainly means "a reference to one font", and every user of it updated. Font lookup behaviour must not change.

FontCollection keeps its fonts in a LinkedList of FontSource2, and getFonts hands back that live list. getFontsForChar and getFontsForChars go through it and skip any local font whose file is not TrueType. findFont returns null straight away for an empty list. Otherwise, in strict mode, it makes a pass that needs bold and italic to match. In non-strict mode it first accepts a match on either style flag, then starts a fresh iterator and ignores style. All of these signatures, loop variables and iterators name FontSource2. So the rename reaches into every method of this class, even though none of the logic needs to move.

The need is about naming, not a fault. FontSource2 wraps exactly one of several sources and compares them in equals. It is really a font reference. FontSource is the search facade built on the collections. Keeping a name that reads like "version two of FontSource" misleads anyone reading RichFontDocument or FontSource. I am calling the class FontRef and making it a plain rename. I considered leaving a deprecated FontSource2 subclass as a shim. Since equals uses instanceof, mixed instances would probably still compare fine. But a shim keeps the confusing name alive. It would also split the types used as map keys in RichFontDocument's embeddedFonts. It only makes sense if outside code depends on the old name, and that still needs a check.

The edge cases are the places where the class name, not just a type position, is used. The SOURCE_STD14, SOURCE_LOCAL and SOURCE_DOC constants live on the class. FontSource's getSource and the DocumentFonts name refer to them, and they must keep their string values so that the collection registry keys do not change. The Std14 and local fallbacks inside the class's own character-set code call findFont with strict set to true. They only need their local variable type changed. equals has to cast to the new type. Anything that loads the class by name, or that serialises it, would break quietly. That probably does not exist, but I want to search for the string before calling this done.

Apart from this file, the class itself moves to its new name. That covers its four constructors, equals and the static load method, whose parameter and return type change too. FontSource's findFont, findFontsCovering and findFontsForChar change their return types. RichFontDocument changes its import, its embeddedFonts map and the run resource variables. Other files also reference the old name and must be updated in the same step so the build holds together.

Tests should pin down that behaviour did not change. findFont on an empty collection still returns null. Strict mode still needs both style flags to match. Non-strict mode still falls back to ignoring style. Non-TrueType local files are still skipped in all three lookups. Two references built from the same source are still equal and still work as the same map key.